Telegram messages from a chat that has no username are not handled today: they do not become interactions and get no reply. Any private chat without a username should be processed like any other chat, and the next message should still be handled normally.

Today TelegramBot builds its message map with chatJSON.get("username"). Per the comment beside it, get throws when the key is absent, so a chat without a username fails while the update is parsed. The other name fields, last_name and first_name, already go through getIfPresent and simply hold null. The fix is to treat username the same way. I prefer that over adding a try/catch or a separate no-username path, because the code already has that null-tolerant pattern. Whatever reads the username from the map probably needs a check to confirm it accepts null, as it must for last_name.

The test goes in the existing integration scenario. It sends one update from a chat with only an id and a first_name. Then it sends an update from the chat that was used earlier, to show the bot keeps working after the unusual one. It waits until four messages have been sent, checks that replies three and four go to chat ids 556 and 555 in that order, and counts exactly two interactions named "Screen is dark" and "Mouse is lost".